The gallery's folder list misses pictures with upper-case extensions: "B.JPG" or "SHOT.PNG" are skipped, so such a folder is left out of the list, undercounted, or shown with the wrong cover image. On a first run the scan also starts before the storage permission is granted. The list then stays empty even after the user grants access, until the gallery is reopened. An unreadable folder can also throw partway through the scan. After a grant, the gallery should show every folder that holds pictures, with correct counts and covers, whatever the case of the extension.

The activity decides what counts as a picture in several places: `dirHasJpeg_png`, the per-folder collection that fills `fileList`, and the nested ternary that picks each folder's first file for `firstfileList`. Each one takes the text after the last dot and checks it against `imageExtensions`, which is all lower case ("jpg", "jpeg", "png", "webp"). The check is case-sensitive, so "B.JPG" does not match. A folder that holds only upper-case names fails `dirHasJpeg_png` and is dropped. A mixed folder gets a low count and possibly the wrong cover.

The fix I want is to lower-case the extension before the lookup, at every one of these call sites. I could instead add "JPG" and "PNG" to the array. That misses mixed forms like "Jpg" and would need the same edit in the other classes that keep their own copies of the list. Lower-casing covers every form in one step. The folder screen and the adapter do the same match, so they should get the same change, or a folder would appear in the list and then open to an empty grid. A name with no dot is still compared whole, and that does not change here.

The second problem is ordering. `onCreate` starts `Collect_Dir_Details` before it asks for permission, and the comment there already notes that the roots may be unreadable on a first run. `onRequestPermissionsResult` currently only shows a toast on denial and does nothing on a grant. So I want the grant branch to start a new `Collect_Dir_Details`. Delaying the first scan until the grant would be a bigger change. It would also leave the screen blank for users who already hold the permission. A second scan is cheap by comparison.

Before the grant, directories can exist while their listings come back null. `dirHasJpeg_png` calls `directory.listFiles()` and reads `files.length` without a check. It should return false when the listing is null. The caller's condition then has a problem of its own: it evaluates `f.listFiles().length` right after `f.isDirectory()`, so an unreadable directory would throw there anyway. I want `hasImages` tested first. Once the helper returns false for a null listing, a true result means the listing was readable, and the `length` read after it is reached only in that case. The comment above that condition needs rewording to match.

The first-file ternary still checks only two entries and then uses the third without a check, and the outer catch can still cut the loop short. I am not touching that here. Those comments stay as they are, and I only add the lower-casing. The comments near the `onCreate` scan and in the permission callback should say that a grant triggers a rescan.

A test should create an empty Camera folder and start the activity, then check that the adapter shows nothing. It should then add "a.jpg" and "B.JPG" under DCIM/Camera and "SHOT.PNG" under Pictures/Shots with rising timestamps, and deliver a granted `onRequestPermissionsResult`. After the scan settles, the test should expect the directory names Camera and Shots, counts of 2 and 1, and first files of B.JPG and SHOT.PNG. The first-file result also depends on the ordering logic elsewhere, which probably sorts by date, and that needs a look. A separate test for a missing folder in the list screen should expect an empty grid and no crash.